Every place in the app and its tests that opens the "kk" shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag the magic number. The mode should be spelled with the named Android constant everywhere the "kk" preferences are opened. Behaviour must stay exactly the same, so that the stored lock type and recovery flag are still read and written as before.

Right now the activities (LoginActivity.openApp, PreferenceAct, LoginMainActivity, PasswordRecoveryActivity) and the Robolectric tests (PasswordJobsTest, PatternJobsTest) all call getSharedPreferences("kk", 0). Context.MODE_PRIVATE has the value 0, so every one of these calls already opens the private "kk" file. The problem is readability, not behaviour. A bare 0 hides intent and invites someone to try another integer. I'll replace each literal with the constant. Inside the Activity subclasses MODE_PRIVATE is inherited from Context, so the unqualified name works there. In the test classes I'll write Context.MODE_PRIVATE. The tests probably already import android.content.Context, since they hold a context field, but I should check before relying on that. I'm not introducing a helper or a shared preferences-name constant. That would be a larger refactor, and this change should stay purely mechanical.

I also want to grep for any remaining getSharedPreferences calls with a literal mode, so the app and the tests stay consistent. No test needs to change in meaning. The existing tests still pin the behaviour: the password_recovery_added flag is written by recovery and read by login, and locktype is stored as "Disable" or "Enable". Running them unchanged afterward confirms that the same preference file is still shared between production code and tests.